The click listener for the first step of the CalviTix cash claim screen does not build against the current fragment and view model. It reaches into internals that are not available: a files field the fragment does not have, a fragment-manager internal class, an error helper the fragment no longer provides, and coroutine machinery it calls directly. The listener should work only through what the fragment and view model expose. The behaviour must stay the same: the document dialog opens below four attached files, an error message shows at four or more, and the next button starts the submit check.

This listener handles two clicks on the first step screen. For the attach button, it reads `host.uploadedFiles`. Below 4 entries it builds a `ChooseDocumentDialog`, sets the fragment as its listener, and shows it by wrapping the child fragment manager in `new BackStackRecord(manager)`. At 4 or more it looks up the "can't upload more than 4 files" string and passes it to `host.showError`. For the next button, it takes the same list and calls `Builders.launch` on `ViewModelScopes.viewModelScope(model)` with an instance of `CalviTixFirstStepViewModel$onNextButtonClicked$1`. It also imports `Intrinsics` from an unclear `runtime` package.

None of this matches the fragment as it stands. The fragment's list is named `listOfFiles`, and from Java it is reached through its getter. `BackStackRecord` is a fragment-library internal and should not be built by hand. `DialogFragment.show` already accepts a `FragmentManager`. The coroutine call depends on a lambda class inside the view model and on helper names whose origin is unclear. I could try to repair those coroutine imports, but then the listener would still be tied to how the view model happens to implement its launch. The view model already has `onNextButtonClicked(list)`, which owns the scope. Calling it is shorter and keeps the work in the view model's scope. For the error branch, the fragment now extends `BaseFragment`, and I expect the message helper there to be `showMessageDialog`. I still need to confirm its name and signature. `Intrinsics` should come from `kotlin.jvm.internal`.

Other pieces have to line up. The fragment needs `viewModel` and `listOfFiles` to be non-private so Java can call `getViewModel()` and `getListOfFiles()`. `onNextButtonClicked` must be public and take an `ArrayList<UploadedFiles>`. I keep the `< 4` bound exactly as it is, so three files still open the dialog and four show the error. I also keep the "TAG" tag and the child fragment manager, so the dialog stays tied to the fragment and not to the activity. The list is passed by reference, so the view model sees the fragment's live list.

A test should check four things. First, with three files the dialog appears in the child fragment manager under "TAG", with the fragment set as its listener. Second, with four files no dialog appears and the error message is shown. Third, the next click calls `onNextButtonClicked` with the fragment's own list instance. Fourth, a null list is still rejected by the parameter check.